Every service call takes a differently named owner type (ApiService2, GetServiceScope, GetServicesCertificatesService). Each also builds its result callback and response-body wrapper with its own helper, so the same setup looks different from call to call. The add-device-setup request call should take the common API service type and use the shared callback helpers like the other service calls. This keeps the calls consistent and easier to maintain.

RequestAddDeviceSetupCall currently holds an ApiService2 and builds its result callback with addDeviceSetupCallback. It wraps that callback for interceptors with the lowercase responseBodyCallback and checks isTestInterceptor() as a function. The sibling calls (MpcAddDeviceServiceCall, EndUserTakeoverServiceCall, PlayerCertificateCall) are all moving to ApiService, ServiceResultCallback and ResponseBodyCallback, with isTestInterceptor read as a property. This call has to follow, or it won't line up with the shared types. I'm changing only the owner type, the callback construction, the response-body wrapper and the interceptor check. The upload_logs logging rule and the loop that stops at the first test interceptor and returns without sending stay as they are.

Other places also need checking. Whatever constructs this call must now pass an ApiService. The interceptor interface probably has to expose isTestInterceptor as a property. ServiceResultCallback has to accept a cancellable continuation of RequestAddDeviceSetupResponse. A test should confirm two things. First, a test interceptor's response body still resumes the coroutine through the new callback. Second, the request is not sent when a test interceptor answers.